Screens pass server method codes such as "502" as bare string literals when calling their presenters. The same code is repeated across several activities, so it is easy to mistype or change in one place only. Each request's method code should come from one shared, named definition.

RechargeRecordActivity builds its paging request from memberId, pageIndex and a page size of 10, signs it with GsonUtils.getParameterGson, and calls getP().loadRecord("502", param). The "502" is a magic string. Other screens do the same with "501", "503", "506", "507" and so on, and "506" already appears in both the store navigation and order detail screens. If a code is wrong, nothing catches it until the server rejects the call or returns something unexpected.

I'll put the codes in the existing Constant class under names like GET_METHOD_502, import Constant here, and pass the constant to loadRecord. I'm leaving the presenter signatures alone because they still take a String, so nothing changes on the wire. The sign string and parameters stay exactly as they are. The value behind GET_METHOD_502 has to be "502" exactly. A small test that checks each constant against its literal code would pin that down. The other activities that still use literals need the same swap, and most need their own Constant imports.